The mainline API returns free-form form data that the client library doesn't expose. A mainline's detail response carries a `commonFormData` object. Each task in a mainline's task list carries a `taskTypeFormData` object. Both are keyed by custom field names, so their shape can't be known ahead of time. Today callers can read the name, creator and stages, but these form values never reach them. They have to re-parse the raw JSON to get at custom fields. The mainline detail and task results should expose these maps, so that integrators can read individual custom field values by key.

The mainline service already parses the detail response into `MainlineResultVo`, reaching the creator and `otherData.stages`. `queryMainlineTasksV2` parses each task into `MainlineTask`, with at least name and status. Neither path maps the form data. I want the mainline object to offer `getCommonFormData()` and `MainlineTask` to offer `getTaskTypeFormData()`. Each should return something map-like that I can call `get("goal")` or `get("estimate")` on. The keys are tenant-defined custom fields, so a fixed POJO would be wrong. A map (or fastjson's `JSONObject`, which is already in use) keeps every key without the library having to track field definitions. Similar dynamic blobs elsewhere, such as a filter's `fieldConfig` in the eb table results, are being exposed the same way. So the choice fits the rest of the library.

Edge cases: the server may leave either object out entirely. In that case the getter should probably just be null, and the existing tests with no form data should keep passing unchanged. Values may be nested objects rather than strings. A map-typed field keeps them as-is, leaving interpretation to the caller. Field names must match the JSON keys exactly (`commonFormData`, `taskTypeFormData`) so fastjson binds them without annotations.

In the tests, I extend `readOneMainline` so the reply includes `commonFormData` with `goal` set to `ship`, and assert that it comes back. The existing checks on the GET method, the `id` query, the creator and the stage name stay. In `tasksAndRelevancesOfAMainline`, I pull out the first `MainlineTask` into a local variable. I assert its name and that `taskTypeFormData` yields `3d` for `estimate`, and I keep the `containFinished` form assertion. That requires importing `MainlineTask` into the test. The test should pin down that both values come through unchanged from the response.